The upload service and the tasks around it call the shared user-id accessor and the error-report JSON builder by several different names. Callers should use one agreed accessor for the logged-in session's user id and one builder for task error reports, so the code reads and compiles consistently.

Right now the old status upload service checks the cached user before any network call. If the id is below 1, the name is null or empty, or the rating is below 1, it re-authenticates through AuthHelper.authenticate with BON.getUserId() and the user name. On final failure it builds crash extra data with BONErrorHandler.buildFailureJson, tagged "StatusUploadService.Failure", and then adds statusResp in its own try. The sibling services and tasks reach the same helpers under other names: createReportData, createErrorReport and buildCrashReport. That is probably one operation with drifted names, and it makes reports hard to trace. I am moving every caller to the session-scoped id accessor and the single task-error builder. I am not adding aliases, because aliases would keep the drift alive.

The re-auth condition and its arguments stay the same; only the accessor name changes. The report tag and the separately guarded statusResp field stay as they are. Every other caller needs the same update, or the build breaks once the old names go. The build should compile, re-auth should still fire under exactly the same conditions, and the failure report should still carry its tag and statusResp.